Calling getRedirectStatus on HomeFragmentArgs, or on its Builder, throws a NullPointerException when the "redirect_status" argument was never set. That happens with a Builder where setRedirectStatus was never called. Callers need a plain int back in that case. A missing status should read as 0 so that navigation does not crash.

Both getRedirectStatus methods, the one on HomeFragmentArgs and the one on its Builder, cast arguments.get("redirect_status") straight to int. When the key is absent the map returns null, and unboxing null throws. The existing comment says so outright and notes that the key can only be missing on an instance built by a Builder that never called setRedirectStatus. That path is real, so a caller reading the status gets a crash instead of a value. The fix is to check containsKey first and return 0 when the key is missing. 0 is the default value of an int.

I'm not changing the return type to Integer. That would push null handling onto every caller and break the existing int signature. I'm also not making the Builder demand the value, because that changes how the args get constructed. The comment on the outer getter needs to say the method now returns 0 instead of throwing. A test should build args without setting the status and assert both getters return 0. It should also assert that an explicitly set value, including 0, still comes back unchanged.